Script-run commands written as "@file.sql" or "@@file.sql", with no space after the at signs, are not recognised, because the tokenizer keeps the at signs glued to the file name. Each leading "@" should come out as a token of its own, so that callers can tell @ from @@ and pick out the file name cleanly.

Right now tokenSplitter breaks a line only at white space and at the first character of s.sqlTerminator, and keeps quoted text together. So "@@f.sql" comes back as the single token "@@f.sql", and anything that checks the first token for "@" or "@@" has to strip characters itself. My fix is to treat '@' as its own token whenever it appears before any token has started, meaning tokens is empty and inToken is false. Repeated at signs then give only one "@", since tokens is no longer empty after it, and the rest, such as "@f.sql", follows as the next token. An '@' in the middle of a word, or after the first token, stays literal, so text like "user@host" further along the line is unaffected. A quoted '@' is caught by the quote branch first and also stays literal.

The callers that match on "@@" or on a prefixed token probably need adjusting to read consecutive "@" tokens instead, and I should check them. Tests should pin down the following. "@f.sql" gives @ and f.sql. "@@f.sql" gives @, @ and f.sql. "@ f.sql" gives the same as "@f.sql". Leading white space before "@" still works. An "@" that comes after the first token is not split off.